View ID constants live in a class called `ResourceIds2`, a name that says nothing about what it holds, while drawables sit in `DrawableRes2`. Call sites read poorly and the numeric suffix gives no meaning. Every consumer, including the web view error screen, should refer to view IDs under a descriptive name that matches its neighbours `LayoutIds` and `StyleIds`.

In `BayWebView`, the lazily inflated error view from `LayoutIds.lib_bay_webview_layout_error` is wired up by looking up `ResourceIds2.tv_refresh` and attaching a click listener. The lookup works fine. The issue is only the holder's name: `ResourceIds2` holds view IDs, but its name doesn't say so, and it sits oddly beside `LayoutIds` and `StyleIds` in `app.res3`. I'm renaming it to `ViewIds`, and `DrawableRes2` to `Drawables`, instead of adding aliases or keeping both names. Keeping the old names alongside would let the meaningless one live on.

The rename has to land everywhere at once, or the build breaks. That means Java and Kotlin consumers such as `LoggerDebugView`, `PrivacyDialogHelper`, `BayLoginActivity`, `CountdownBarController` and `ShortcutTipDialog`, and probably more modules that still need a search. Here, only the import and the `tv_refresh` reference change. The field name and the listener behaviour stay the same. No new test is needed. A clean compile across all modules, plus checking that the refresh button still responds, confirms it.